In SLAcalculator, the private helpers that build and update the per-day SLA string take a parameter named `$year_length`. A dollar sign and underscore are out of place next to the class's ordinary Java names, and readers and tools tend to trip over them. The helpers should use a conventional camelCase parameter name. Their behaviour must stay exactly as it is.

Both `setStatusInSLAString` and `createSLAString` receive the year length as `$year_length`. Java allows that identifier, but it looks like a shell or PHP variable and breaks the camelCase style the rest of the class follows. In `setStatusInSLAString` the value is used to compute `startIndex` as the string length minus `(year length - day)` minus one, and to check whether the day is the last day of the year, in which case nothing follows the replaced character. In `createSLAString` it sets the StringBuffer capacity and bounds the loop that appends one '0' per day. I am renaming it to `yearLength` at every use inside these two methods.

This is a pure rename of a local parameter. Callers pass the value by position, so nothing outside these methods needs to change. The arithmetic, the negative-index guard that logs "Unable to update sla line" and returns the line unchanged, and the last-day special case all stay the same. Some private helpers might be reached by reflection, but parameter names don't affect that. Existing tests for SLA string construction and updating should still pass. The useful checks are that a 365-day year yields 365 zeros, and that updating day 60 of a 366-length string changes the 60th character.